The form binding classes and the LiveData holder classes refer to a type called `t_2` in the `androidx.lifecycle` package. It is unclear what that type is, and it is not part of the public lifecycle API that the rest of the project builds against. The bindings should work with the standard `MutableLiveData` type for every observed form field: query data, error state, save data, enabled, adviser name and the others. The project must compile against the real library, and readers should be able to see what each observed field holds.

Today `FiscalDataFormBinding` imports `androidx.lifecycle.t_2`. Its `onFieldChange` switch casts the incoming object to that type for local field ids 0 through 3 and routes each one to `onQueryDataChanged`, `onErrorStateChanged`, `onSaveDataChanged` or `onEnabledChanged`. Each handler takes a `t_2` parameter, but only its `n == 0` branch does any work: it ORs a bit into `mDirtyFlags` inside a `synchronized` block. For any other id it returns false and requests no rebind. The handlers never touch the observable itself. The type name is the only thing tying this file to that unclear class.

Because the handlers ignore the parameter, I could cast to `LiveData`, which is already imported. I will not. The holder classes `FormFlows` and `FormLiveData`, and the view models behind them, need to hand out a writable type. `ComplaintBindingImpl` writes back through it as well, so `MutableLiveData` is the type the observables actually are. Using it in every binding keeps the casts consistent with what gets registered and avoids a `ClassCastException` at slot dispatch. The existing `LiveData` import stays as it is. The parameters keep their current naming style, so each one ends up named `MutableLiveData`, the same as the type. Java allows that, and since the body never reads the parameter nothing changes, although a clearer name may be worth a later pass. The raw type will also produce unchecked warnings. That is acceptable here.

The rename cannot stop at this file. `PrivacyPrefsBinding`, `BeneficiariesBinding2`, `ComplaintBindingImpl` and both holder classes need the same swap. Where code calls the unclear accessor methods, `f()` must become `getValue()` and `q(...)` must become `setValue(...)`. I still need to search for any remaining `t_2` references and short method calls in the files I have not reached yet.

A test should pin down the dispatch. For each local field id from 0 to 3, a fieldId of 0 should set only that slot's dirty bit and probably return true. Any other fieldId should return false and leave the flags unchanged. Passing a real `MutableLiveData` into `onFieldChange` should not throw. Beyond that, the key check is that the project compiles against the stock lifecycle library.